The time machine entrance screen, like many screens in the app, builds its RxJava request chain with cryptic single-letter calls and unclear types such as d_2.b() and com.b.a.a_2.DESTROY. This makes the threading and lifecycle handling unreadable. The chain should read plainly: background subscription, main-thread delivery, teardown on destroy, then subscribe.

In dismissTip, the fetchTimeMachineState chain currently calls .b(d_2.b()), .a(rx.a.b.a_2.a()), .a(this.a(com.b.a.a_2.DESTROY)) and .b(handler). Nobody can tell from the names which call is the scheduler switch, which is observeOn, and which binds to the lifecycle. I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe. I keep that order so behaviour is unchanged: the request runs off the main thread, handleState runs on the UI thread, and results are dropped after DESTROY.

The import of rx.h.d_2 becomes rx.schedulers.Schedulers. I write AndroidSchedulers and ActivityEvent fully qualified, as the other screens do. The same rewrite is needed wherever the pattern appears, including places where compose comes first. A manual check should confirm the dialog and the state handling still work, and that nothing fires after the activity is destroyed.